The purchase and sample deep-link request types in PurchaseLinkParser and PurchaseSampleLinkParser are getting new names. Presenters implementing LinkHandler still refer to the old names, so the Solsarel presenters must be brought into line for the app to build again.

Right now EssencePresenter overrides onSolsarelPurchase with PurchaseLinkParser.PurchaseRequest and onSolsarelPurchaseSample with PurchaseSampleLinkParser.SampleRequest. The LinkHandler interface is moving to PurchaseRequested and SampleRequested. Once it does, these overrides stop matching a declared method and compilation fails. The fix is a type rename only. The tracking logic stays untouched: ESSENCE_VISIT_PURCHASE and ESSENCE_VISIT_SAMPLE, formatted with describeRelationship(parameters.relationship) and the gaEvent label. It still reads the same fields, which are presumably unchanged on the renamed types.

I keep EssencePresenter's parser-qualified style rather than switching to imports. EssenceSampleContentPresenter needs the same rename. FamilyPresenter needs more work: its imports still use flat or old-package paths (PurchaseSampleRequest, SettingsPage, WebParameters), so those need fixing, and SettingsPage becomes SettingsScreen in the settings when. Other implementers and tests probably need a search for the old names. A test should confirm that each purchase link still fires its analytics event with the same category and label.